The ExoPlayer dependency is moving to a newer 2.x release, and this ExoPlayerSystem player wrapper no longer builds against it. It relies on APIs the library has removed or reshaped: the player factory, the separate video and audio debug listeners, the extractor-based media source, the generic TransferListener, and several renderer callback signatures. The wrapper should compile against the new library and behave as before. HLS and progressive streams should still play through the cached data source, and the renderer events it logs today should still arrive: first frame, size changes, decoder setup and audio underruns.

Right now the constructor builds a DefaultTrackSelector from the bandwidth meter and creates the player through ExoPlayerFactory.newSimpleInstance. It then registers the class itself through setVideoDebugListener and setAudioDebugListener, so it receives renderer events as a VideoRendererEventListener and an AudioRendererEventListener. The newer library drops all of these. The track selector is now built from a Context. Players are built through SimpleExoPlayer.Builder, which is also where the bandwidth meter goes. There are no debug-listener setters anymore; renderer events come only through an AnalyticsListener, whose callbacks carry an extra EventTime argument.

I would rather not rewrite the many logging and PatchProxy-guarded callbacks in this class to the analytics signatures. Instead I'll add a small ExoRendererEventForwarder that implements AnalyticsListener, drops the EventTime, and calls the matching methods on a video listener and an audio listener. The class passes itself for both. That keeps its listener implementations as they are, apart from the method names and signatures the library itself renamed. Another player class in the project has the same setup, so it can register the same forwarder.

Several callbacks need new shapes. onAudioSinkUnderrun becomes onAudioUnderrun. onRenderedFirstFrame now takes an Object output and a render time instead of a Surface. Its PatchProxy guard still passes surface and declares Surface.class, and it needs a look so that it matches the new parameters. onVideoSizeChanged now receives a VideoSize. I'll keep the existing four-argument method, with its own PatchProxy id, as a plain method and have the new override unpack width, height, unappliedRotationDegrees and pixelWidthHeightRatio into it. The guard and log path then stay in one place. onAudioSessionId is no longer part of the audio listener interface, so it loses its @Override. The forwarder does not relay it, so it probably stops being called unless something else wires it up. That is worth checking if anything depends on it.

On the data side, createHttpDataSourceFactory takes a raw TransferListener, because the interface is no longer generic. For C.TYPE_OTHER, ExtractorMediaSource gives way to ProgressiveMediaSource.Factory over the same dataSourceFactory. The HLS branch keeps the HlsMediaSource factory, and the SS, DASH and default cases fall through to the same handling as before. The unused ExoPlayerFactory import goes, and VideoSize is imported.

The forwarder relays only the events this class handles: video enabled, decoder initialized, input format, dropped frames, size changed, first frame, disabled, and the audio equivalents, including underrun. Anything else on AnalyticsListener keeps its default no-op. The Player.EventListener registration through addListener stays separate, so playback state and error callbacks still arrive the same way. The player is now built with the bandwidth meter, and the track selector no longer takes it. That is how the new API takes it, and adaptive selection should still see the bandwidth estimates. The rest of the upgrade, such as the dependency bump and the unrelated storage SDK call that changes name, lives in other files.

For verification, the project has to compile against the new library. Beyond that, a test or manual check should confirm that an HLS and a progressive URL both start playing, and that onRenderedFirstFrame and the size-change path fire with the real width and height. It should also confirm that decoder-initialized and input-format logs appear for both audio and video. A test on the forwarder alone could feed it analytics callbacks with mock listeners and check that each one reaches the right renderer listener with its arguments unchanged.